Launcher item metadata goes by two type names. Some code still declares it as `HomeMetadata` while the rest of the codebase has moved to `LauncherItemEntity`. This holder class, along with the grid scroll view, the stack animation code and the metadata cleanup task, still declares locals, casts and loop variables with the old name. It should use `LauncherItemEntity` throughout so everything agrees and compiles against one type.

In `TaggedHolder2`, three places still name the old metadata type. The first is the cast of `list.get(0)` in the dock-search load callback. The second is the `getMetaData()` result for each `WidgetRestorePlaceholder`. The third is the loop over leftover metadata that calls `host.resolveEntry` for ids not in `seenIds`. Once `getMetaData()` on placeholders, `Deletable`, `ItemView` and `DraggableCard` returns `LauncherItemEntity`, these declarations no longer match. The list cast would also fail at runtime if the repository hands back the new type. I am swapping the type name only, not the logic. The fields being read, such as `id`, `rank`, `key`, `containerId`, `itemType` and `widgetClass`, probably exist with the same names on `LauncherItemEntity`, but that still needs a check.

I could keep `HomeMetadata` as a subclass or alias, but that leaves two names for one concept, so a direct rename is cleaner. The same edit is needed in `GridScrollView`, in `AnimationRunnable.createWidgetStack` and `applyStackDrop`, in `MetaCleanupTask`, and in any other callers. A test should check that dock-search loading, widget placeholder restore and the leftover-metadata resolution loop still run on entity lists without a `ClassCastException`.